The EMF implementation class for the access-context DTO hard-codes its feature IDs as bare numbers 0 through 5. These appear in the change notifications from its setters and unsetters, and in the eGet, eSet, eUnset and eIsSet switches. Listeners and reflective code depend on those IDs matching the IDs the REST package defines for the class. With literals, nothing keeps the two in step if the model changes or features are reordered. I want every use tied to the package's feature-ID constants, so the class stays correct when the model evolves and reads like the other generated classes.

Right now every setter and unsetter on this DTO builds its ENotificationImpl with a raw integer as the feature ID. Name uses 0, contextId 1, archived 2, iconUrl 3, isDefault 4 and type 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Each one dispatches to getName, setContextId, unsetArchived, isSetType and so on. The behaviour is consistent inside the class, but only because the numbers happen to line up with the order in which the features are declared on the EClass.

That alignment is the problem. The feature IDs that count are the ones the package assigns, which RestPackage exposes as constants such as ACCESS_CONTEXT_DTO__NAME. If a feature is added, removed or reordered in the model and the package is regenerated, the constants move and these literals do not. Notifications would then report the wrong feature, and reflective get and set would route to the wrong accessor with no compile error. An edge case is a cast like (Boolean)newValue landing on a String feature, which would fail only at runtime. The class also probably extends nothing beyond EObjectImpl, so these IDs are used directly rather than adjusted by any offset. I still want to confirm in RestPackage that the constants for this class really start at 0 and run through 5 in this order, so the switch to constants changes nothing today.

The fix is to replace every literal with the matching RestPackage.ACCESS_CONTEXT_DTO__* constant. That covers the SET and UNSET notifications for all six features and every case label in the four reflective switches. Those constants are compile-time ints, so they are legal as case labels, and the switch semantics stay the same. I could instead derive IDs at runtime from the EStructuralFeature, for example through eClass().getFeatureID. But that cannot be used in a case label, adds lookups on every call, and departs from the usual generated pattern. Named constants keep the code plain and let a model regeneration fix this class automatically.

Everything else stays as it is. That includes the ALL_FLAGS bit handling for the ESET flags and the boolean EFLAG bits for archived and isDefault, the old-value capture, and the isSet arguments passed to the notifications. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet also stay. Only the feature-ID argument and the case labels change. The unsetType method keeps its single-line if form; I am only swapping the ID inside it.

Nothing outside this class should need to change, assuming RestPackage is already imported here and already defines all six constants. I will check the import and the constant names before relying on them. If the RestPackage constants sit in an interface the class can already see, no new import is needed.

A test should set each feature through its typed setter with an adapter attached. It should then assert that the notification's getFeatureID(AccessContextDTO.class), or getFeature, matches the EAttribute that RestPackage reports for that feature. The test should do the same for the unset methods. It should also do reflective round-trips, eSet then eGet and eIsSet then eUnset, using the EAttributes from the package rather than numbers. That pins down that reflective access and notifications both follow the package's feature IDs, and not positional luck.